On the brand screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the user is never told what went wrong. The screen should stop the active spinner and show a short error message. A malformed or unparseable response must not crash the screen either.

Right now `showErrorTip` in BrandActivity is empty. When a request fails, `refreshLayout` stays in its refreshing or loading-more state forever, and the message is dropped. I should end whichever gesture is active. The adapter's page bean already records this through `isRefresh()`. From how these methods are paired elsewhere, `refreshLayout.c()` probably finishes a refresh and `a()` probably finishes a load-more, though the names are unclear. After that I show the message as a short Toast using `mContext`. I return early when `refreshLayout` is null, because the error can arrive after the view is gone. The same pattern is being applied to the other list screens, so this one stays consistent with them.

The response handler casts the result of `JsonUtils.fromJson` and then calls `getResultCode()` on it directly. If parsing yields null, that throws. I'll guard the check with a null test so a bad body is treated like a result code below 1, which leaves the list and the page number untouched. Tests should cover an error during refresh, an error during load-more, and a response that parses to null.